In the binocular card playback screen, the private helper that looks up a recording by seconds-into-the-day is called getFileName, but it returns a VideoInfo, not a file name. That misleads readers. It should get a name that says what it returns, with behaviour unchanged.

The helper loops over viewModel.videoList1, parses each entry's beginTime, and returns the matching VideoInfo for a given secondsWithThisDay. queryAndPlayVideoByFileName is its only caller in the lines I'm touching. It logs the result and hides the cover view when the result is non-null. Nothing about it produces a file name, so the name getFileName suggests a String and hides the fact that null means "no recording at this time." Renaming it to findVideoInfo fits its lookup-or-null semantics. It also matches the same rename I'm making in the cloud card playback activity, which keeps the two screens consistent.

This is a pure rename. The loop, the parsing and the null handling stay as they are. Because the method is private, only call sites in this class can break, so I'll search the class for any other getFileName use besides queryAndPlayVideoByFileName. The compiler will catch any I miss. No new test is needed beyond confirming that existing playback-by-time behaviour is unchanged.